The audio player wrapper and several neighbouring classes lean on a home-grown null-check and equality helper and on a home-grown constructor-marker type, which only duplicate what the Kotlin standard runtime already provides. That means two parallel sets of helpers to keep in step, with failure types and messages that may drift from the rest of the project. The player should use the standard runtime's checks and marker type, so that argument validation and main-thread detection behave the same as in the other classes being moved over, and so the private copies can eventually go away.

Right now ExoMediaPlayer validates its inputs through Checks.checkParameter: the constructor does it for context and musicBinder, onPlayerError does it for error, and the static helpers updatePlayingState, notifyPrepared, dispatchPlayerError, dispatchPlayerStateChange and stopPlayer do it for this$0, with dispatchPlayerError also checking error. isPlaying, onPlayerError and onPlayerStateChanged call Checks.areEqual on Looper.myLooper() and Looper.getMainLooper() to decide whether to run the work directly or post it to mainHandler. The nested Companion has a public constructor taking a ConstructorMarker that only delegates to the private no-arg one.

None of this is special to the player. The same pattern of parameter checks, expression checks and array helpers shows up in DnsLookup, the sequence and collection utilities, HeaderReader and BasicCertificateChainCleaner, and each of those now goes to kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt or the okhttp3 types. Leaving the player on Checks would keep the private helper alive for one class. So I switch it to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and add imports for Intrinsics and DefaultConstructorMarker instead of writing the package out at every call as the other files do. This class has many call sites, and the imports keep each line readable.

I looked at two other routes. Objects.requireNonNull or a plain null test would avoid the Kotlin dependency, and == would do for comparing loopers. But then the player's failures would not match the rest of the migrated code. It also turns the move into a behavioural rewrite, when all I want is to change the helper. Keeping the same argument names ("context", "this$0", "$error") means the failure message still names the same parameter. The exact exception type now comes from the Kotlin runtime, and any caller that catches what Checks used to throw still needs a look.

The edge cases are mostly about threads. Looper.myLooper() returns null on a thread with no looper, and Intrinsics.areEqual handles a null first argument, so the off-main branch is still taken there and the work is posted rather than run in place. The caveat in isPlaying stays as it is: off the main thread it returns the cached playing flag and posts a refresh, so the answer can lag one call. The lambdas posted to mainHandler still call the static helpers, so the this$0 check still runs on the main thread just before the work.

Outside this file, the project needs the Kotlin stdlib at compile and run time, which the other migrated classes probably already require. Anything that constructs ExoMediaPlayer.Companion through the marker constructor with a typed ConstructorMarker argument has to switch to DefaultConstructorMarker. A plain null still resolves, because only one public constructor exists. Once every caller has moved, Checks and ConstructorMarker can probably be deleted, but I'll search for remaining references before removing them.

Tests should pin down that passing null for context or musicBinder fails at construction with a message naming that parameter. They should check that onPlayerError and onPlayerStateChanged called from a background thread end up running their handlers on the main looper, while calls made on the main thread run at once. They should also check that isPlaying called off the main thread returns the cached value and posts an update. A test that builds Companion through the marker constructor with null would cover the signature change.